On the recharge page, a red packet meant only for the good being bought (for example cp8004, 20 off, limited to 会员一年 alone) does not behave as usable. After picking another packet, going back to it must select it again. The chosen packet should carry through to the order, so members get the discount they were given.

A coupon carries a limitation, and cp8004 uses limitation 2 to name 会员一年 as the only good it applies to. The selection list probably mishandles this "this good alone" case, either by sorting it under 不可用红包 or by refusing it when the user taps it again after choosing a different packet. Both break the flow: the packet list and the recharge page stop agreeing, and the order goes out without the coupon. I still need to trace the matching and toggling code before I settle on a fix. I want the fix in that matching logic, not a special case for one coupon id.

The test signs in and opens the recharge page. It checks that the first "|20|" in the text, if there is one, comes before 不可用红包, then taps 20, 30, 20 in turn. Leaving the list with the back button has to count as confirming, so I feed the choice activity's result back to the recharge activity by hand. The test then expects tv_red_packet to read "20" and the WeChat order's couponId to be cp8004.